Several names in the device manager and its neighbours say the wrong thing. The callback handler held by the device manager is called an IBI listener, though it is the general callback handler and the MET and step paths check it too. Elsewhere a label loader is called a serial store, a log token is called a session id, and a UTC timestamp is called a "European" date. Opaque locals such as list0 and df also obscure their meaning. Please give these clear, accurate names. Behaviour must stay exactly the same. The aim is that readers are not misled about what each value holds.

In EmpaDeviceManager the EmpaCallbackHandler is stored in a field named ibiListener, and both constructors take a parameter of that name. The field is used for more than inter-beat intervals. didReceiveIBI forwards to it, and didReceiveMET and didReceiveStep both null-check it as well. The name suggests a narrow, IBI-only listener, while its type says it is the general callback handler. I plan to call it callbackHandler throughout, in the field, both constructor parameters, the chained this(...) call and every null check, so the name matches the type. Two locals get the same treatment. list0 in uploadNextMemoryDumpSession holds the directory entries of the logs path. df in the header parsing holds the three bytes that become deviceId. I'll name them for what they hold.

The same problem shows up in nearby classes, and I want to fix them together so the vocabulary is consistent. EmpaLinkBLE keeps a DeviceLabelLoader in serialStore and calls getLabel on it, so labelLoader fits. ObrorixTextView names its TypedArray after the method that produced it. In Logger, sessionId holds a placeholder log token that goes straight into the sink factory, so it should be logToken, with getSessionId becoming getLogToken. europeanDateString is produced by getUtcFormat, so utcDateString is accurate. The "loggedAt" map key and the string passed to checkExpressionValueIsNotNull stay as they are, because they are data, not identifiers.

I am choosing plain renames over anything broader. The only problem is the naming. Restructuring the handler interface or splitting listeners per signal would change behaviour and widen the review for no gain. Every rename keeps the same type, value and control flow, so the logic is untouched. That includes the packet[19] == 7 branch, the ".log"/".z" filter, the static initializer assigning the token, and the null-sink fallback.

The risk is in references outside these files. ibiListener has no access modifier, so same-package classes may read it directly, and those sites still need a look. getSessionId is public static, so every caller has to move to getLogToken, or the build breaks. I need to search the whole project for both names, and also check for anything that reflects on field names, since Serializable is implemented. I should also search for any other uses of serialStore, but it is private, so probably nothing outside EmpaLinkBLE refers to it.

Since behaviour does not change, the main check is that the project compiles with no leftover references. Existing tests should pass unchanged. If I add anything, it should pin two things. First, a handler given to either EmpaDeviceManager constructor still receives didReceiveIBI with the same value and timestamp. Second, Logger.getLogToken returns the same placeholder that getSessionId used to return, so the sink still gets the same token.